After granting the location permission, the home tab should reset its paging so the list reloads with location-aware data. Today this often does nothing visible, most notably after the activity has been recreated, for example after a rotation or process restore while the permission dialog was open. The refresh is applied to a fragment that is not the one on screen. The permission result should always refresh the HomeFragment that the pager is actually displaying.

Right now onRequestPermissionsResult calls getItem(0) on MainPagerAdapter and casts the result to HomeFragment. getItem fills fragmentCache only when it builds a new fragment itself. After recreation, FragmentPagerAdapter's instantiateItem restores the existing fragment from the FragmentManager by tag and never calls getItem. So fragmentCache is empty, getItem builds a brand-new HomeFragment that is never attached, and resetPaging runs on that detached instance while the visible one stays stale. The permission callback can also arrive before the pager has instantiated its pages at all.

My fix is to override instantiateItem so that whatever fragment super returns goes into fragmentCache. This covers both fresh and restored fragments. I'd rather record what the pager really holds than search the FragmentManager for tags myself. In the callback I post to container, so the lookup runs after the pager has laid out. I then read fragmentCache.get(0) directly instead of calling getItem, so no stray instance is ever created. I only call resetPaging if the entry is non-null and isAdded(); otherwise nothing happens, which is fine because a HomeFragment created later loads fresh anyway. The cast is still valid because position 0 always yields a HomeFragment. A test should recreate the activity, grant the permission, and check that the attached HomeFragment's resetPaging runs and that no extra HomeFragment is created.